Deleting a section can crash. It crashes when the section code does not resolve to a section, and it crashes when the deleted section is the first area. In that case, handling objects that start in an earlier section goes out of bounds. The command should handle both cases cleanly instead of throwing.

The DeleteSectionCommand constructor looks up the section by code and at once calls section.getAreaPair() and section.isHeaderSection(). A null from getSection therefore throws before the command is even built. I want the command to survive that. A null section should give sectionIndex -1 and sectionFlag false, which uses the same value indexOf already returns when the pair is absent. Skipping construction probably isn't my call here, since callers expect a command back.

The second fault is an off-by-one. The guard before areas.get(sectionIndex - 1) checks that sectionIndex - 1 is at least -1. That lets index -1 through whenever sectionIndex is 0, and with my null handling sectionIndex can also be -1, though the index -2 that gives is already rejected. It should require the index to be at least 0, so newOwningSection stays null when no earlier area exists. Code after this that uses newOwningSection likely already copes with null, but I still need to check. Tests should pin down two cases: deleting the first section with objects spanning into it, and building the command with an unknown code.